The my-stocks watchlist binding no longer matches its layout. The screen now has a collapsible valuation header showing total value, total P&L and today's P&L, each with a loading shimmer. It also has an expand icon, a sort divider, a "no result" message, and a second included layout for a pending-reactivation notice. The sort row is now a different included layout. None of these new views are reachable from the fragment, and the bound fragment cannot be read back from the binding. The binding should expose every view in the current layout, with correct types, so the screen can populate and toggle them.

The abstract WatchlistMyStocksBinding declares one final field per id'd view and fills them from a long positional constructor. It types includeSort as SummaryBinding. It has no fields for the valuation block (clValuation, llValuation, clHeader, llRight, ivExpand) or for the three value texts and their shimmers. It also lacks tvNoResult and viewSortDivider. It only offers the abstract setFragment, with no getter. Any fragment code that wants to show totals, toggle the header or show an empty-search message has nothing to call.

The cause is plain drift between the layout and the binding. The layout gained views, and the sort include now inflates a different layout, so SummaryBinding is the wrong type. The concrete WatchlistMyStocksBinding2 already casts bindings[6] to SummaryBinding. If only one side changed, the cast and the field type would disagree and fail at compile time, or at runtime when the cast is checked. So both classes have to move together. includeSort becomes ThreeLayoutBinding in the field, in the constructor parameter and in the subclass cast.

For the new views I add fields with the concrete widget types the layout uses: TextView, AppCompatImageView, LinearLayout, ConstraintLayout, View and ShimmerFrameLayout. I append their parameters at the end of the constructor instead of slotting them between existing ones. Appending keeps every current argument position intact. The constructor comment in the sibling bindings warns that same-typed positional arguments can be swapped silently, and with many TextView and ShimmerFrameLayout parameters that risk is real. The subclass then registers the new ids in sViewsWithIds at slots 38 through 50. It raises both the IncludedLayouts capacity and the mapBindings count from 38 to 51. It passes bindings[38] onward in exactly the order of the new parameters: tvNoResult first, tvTotalValue last. The comments in the subclass that still say 38 become stale and should be corrected in the same pass.

The pending-reactivation include also needs a field of type ThreeLayoutBinding. Which slot and included view it maps to still needs a look in the layout, since the constructor has no parameter for it yet. The subclass probably needs an entry in sIncludes for it as well. I also add getFragment returning mFragment so callers can read back what setFragment stored. That assumes the field is declared as in other generated bindings, and this is worth checking before relying on it.

Edge cases: every new field is annotated @NonNull, so each of the 13 new ids must exist in every configuration variant of the layout. If any layout qualifier omits one, mapBindings yields null and the annotation lies. The subclass's fixed local field count and onFieldChange cases do not change here, because the new views are plain views, not observable variables. Other bindings changing at the same time, such as HomeFragmentBinding and BookViewBinding, follow the same append-at-end pattern, and their concrete subclasses need the same matching updates.

A test should inflate the fragment layout through the concrete binding. It should then assert that each new field is non-null and is an instance of the declared type, and that includeSort is a ThreeLayoutBinding. It should check that tvTotalValue and tvNoResult resolve to the views with those ids, which pins the positional order. It should also check that the pending-reactivation binding resolves to its own included layout, not another one. A final check should confirm that getFragment returns the instance passed to setFragment.